Game managers cannot rely on the listener they hold. GameContainer.GameListener declares no methods, so TruthOrDareGameManager casts it to ChatFraBase.GameEventListener every time it reports a game start or end, looks up the live's info, or posts a chat message. The exit dialog casts it to ChatFraBase.GameListenerImpl and reaches into its outer fragment. Any other room implementation fails with a ClassCastException. The Prefer and Truth-or-Dare games should speak to their room through one shared contract, so a room can host either game without being a specific chat fragment class.

Right now TruthOrDareGameManager stores its listener as the bare GameContainer.GameListener type and casts it to ChatFraBase.GameEventListener in five places. It casts when it reports onGameStart(gameId) after the first TruthOrDareGameBean is added. It casts when it fires onGameEnd() on message case 4. It casts to read getVideoDataInfo() for the end-of-game text and for the user id and face when role is 1. It casts to showMessage for liked messages. PreferGameManager calls updateGameId, end and sendEndGameMessage on its listener for the same three events. ChatExitClickListener casts to ChatFraBase.GameListenerImpl and calls this$0.exitGame(). The two games use two vocabularies for one relationship, and the casts tie both to one host class.

The fix that fits is to make GameListener the contract itself. I give it onGameStart(String), onGameEnd(), getVideoInfo() returning VideoDataInfo, showMessage(String) and exitGame(). Then I drop every cast in TruthOrDareGameManager, move PreferGameManager over to the same names, and have ChatExitClickListener call listener.exitGame() directly. I could keep ChatFraBase.GameEventListener and widen the field type to it, but that would still tie the game package to one chat fragment, and the Prefer names would still differ. One interface keeps the game side independent of any host.

Edge cases stay as they are. The null checks on listener remain. The end message is still posted only when getVideoInfo() is non-null. The role 1 branch keeps its instanceof VideoDataInfo check, so a null result still leaves user and face as empty strings. The exit dialog still closes when there is no listener. The ordering comment in the game-start branch still holds, since only the call target changes.

Other work follows from this. The ChatFraBase implementation, probably GameListenerImpl, has to implement the new methods, with the old updateGameId, end and sendEndGameMessage renamed or forwarded. Any other implementers need the same update. Tests should use a plain fake GameListener and check four things: onGameStart receives the gameId, case 4 triggers onGameEnd, the end message is formatted with getVideoInfo().getUserName(), and the exit button calls exitGame without throwing a cast error.